The test that checks the Now screen shows the station's values looks up the content frame again for every assertion. That makes it noisy and harder to read. Tidy it so the screen view is fetched once and reused. The test must still check the same title, temperature, wind descriptions, last-updated text and icon.

In startShowsTheStationsValuesOnTheNowScreen, each text assertion calls activity.findViewById(R.id.content_frame) inline and passes the result to the text helper. That happens four times, for temperatureNow, windBeaufortNow, windBearingNow and lastUpdatedNow. The repetition hides what each assertion is actually checking. It also makes the lines long. The behaviour is fine; this is purely a readability cleanup inside the test.

I'll look up the content frame once, right after startAndWaitForValues, and keep it in a local View named screen. Each text call then takes screen instead. That means importing android.view.View. I'll leave the toolbar title assertion as it is, because it reads from R.id.toolbar on the activity, not from the content frame. The icon() helper stays as it is too. Expected strings are unchanged, so the test should pass exactly as before. The lookup now happens after the values have loaded, which matches where it was evaluated before. Other tests in the class might repeat the same pattern, but that is a separate tidy-up.